Reminders fire without any end-to-end coverage. Nothing exercises a reminder set from a contact's card all the way through the scheduled work, the on-chain reminder, the relay notice and the escrow top-up for an embedded-wallet user. Deleting a reminder from its card also leaves its scheduled work running, so a deleted reminder can still go off. Notification channels are probably not guaranteed to exist when the app opens. The wanted outcome is that reminders are scheduled, run and cancelled correctly and that a test covers this, so regressions in the reminder flow get caught.

ContactsTest has a private helper, pairAnsweredByOther, that has the app's embedded wallet create a pair request to the other person through EmbeddedWalletManager.signAndSendTransaction. The other person then accepts or rejects it on chain. Two contact tests use it: the restored rejected recipient and the escrow top-up. A new reminder test needs the same setup, an accepted pair with a low escrow funded from the embedded wallet. Copying the helper into a second file would let the two drift apart.

I'll move the logic onto OtherPerson as answerPairFromEmbeddedWallet(escrow, accept), since the counterparty is the one answering. It gets the program id from GalreVioConfig.PROGRAM_ID and the app's key from EmbeddedWalletManager.getPublicKeyBytes(), no longer from the test class's fields. In ContactsTest the helper goes away, both call sites become other.answerPairFromEmbeddedWallet(...), and the EmbeddedWalletManager import is no longer needed. The arguments stay the same (10_000_000L reject, 1_000_000L accept), so these tests should behave exactly as before. The one difference is that the key now comes from the wallet manager, so the embedded wallet must already be loaded when the helper runs. The non-null assertion will fail loudly if it isn't.

There are also fixes outside this file. The reminder card's delete button has to call ReminderScheduler.cancelReminder too. MainActivity creates the notification channels at startup, and TestApp exposes the shown notifications through Robolectric. The new ReminderTest should pin down the following. The unique work for the reminder is tagged with the contact. Driving its delays and constraints raises the escrow from 1_000_000 to 11_000_000 lamports. A reminder account exists on chain for the pair PDA.